In the notification tests, the push-message helpers pass the notification manager around by hand. The push helper looks up the NotificationManager, returns it, and each test stores it and hands it back to the helper that reads the content intent extras. Other tests in the same class seem to reach the manager in a simpler way. I want the push tests to use the same access as the rest of the class. The helpers should take only what they need, and the tests should get shorter and easier to read. What the tests check should not change.

Right now `push(image, data)` grants POST_NOTIFICATIONS on the application and starts the harness. It calls `createChannel` on NotificationModule and builds the RemoteMessage bundle, then feeds it to a freshly built MessagingService. After that it gets `NotificationManager` from the application, waits until the shadow shows at least one notification, and returns that manager. `contentIntentExtras(manager)` then reads notification 943 and returns the saved intent's extras. Both push tests keep the returned manager so they can read notification 943 from it and pass it to the next call.

This threading is noise. I believe a `manager` already resolves inside the test class, probably from earlier in this file or from AppHarness. So the helper's own lookup duplicates it, and so does the return value. I need to confirm that `manager` really points to the application's NotificationManager. If it does, `push` can return Unit and use `manager` in its `idleUntil` wait, and `contentIntentExtras()` can drop its parameter. I considered keeping the return value for explicitness. I rejected it because mixing two ways to reach the same service in one class invites confusion about which instance is being inspected. With the local `app` variable gone, the permission grant can inline `RuntimeEnvironment.getApplication()` directly.

The main risk is ordering. `manager` is read after `start()` and after the service has posted. If it is a lazy or initialised property, it has to return the same system service instance the service posts through. Otherwise `idleUntil` would spin on an empty list. Because it is a Robolectric system service from the application context, that should hold.

The two tests keep their assertions unchanged. The image test still checks the large and small layout IDs, and that the extras carry the `url` and `is_edition` values. The missing-image test still checks that notification 943 exists and that both extras are empty strings. Only their calls change: `push` is used as a statement, and `contentIntentExtras()` takes no argument. If these tests still pass after the change, the shared `manager` is the right instance.